The chef's note fragment in the UGC feature does not build against the real Kotlin runtime. It imports Function0, Function1, Intrinsics, KProperty, Lambda, PropertyReference1Impl, Reflection and Unit from a package called `unnamed`, and it calls helpers through short names such as `Reflection.b`, `Intrinsics.f` and `Intrinsics.e` that the runtime does not offer. The fragment should compile and link against the standard Kotlin classes and their public helper names. Its behaviour must not change: the same null checks, the same delegated properties, and the same saving of the note as the text changes.

Today the fragment gets its Kotlin support types from a package named `unnamed`. That package does not match any library the module depends on, so the file cannot compile against the Kotlin standard library. The type names are already the right ones: Function0, Function1, Intrinsics, KProperty, Lambda, PropertyReference1Impl, Reflection and Unit. Only the packages are wrong. Each needs to point to its real home: kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal for Intrinsics, Lambda, PropertyReference1Impl and Reflection, kotlin.reflect for KProperty, and kotlin for Unit.

Fixing the imports alone is not enough, because several call sites use single-letter method names that the real classes do not have. The `$$delegatedProperties` array builds each PropertyReference1Impl from `Reflection.b(UgcChefsNoteFragment.class)`. That call has to become `Reflection.getOrCreateKotlinClass`. The surrounding `Reflection.property1` already has the right name and stays. The parameter checks in `onViewCreated`, in the text-change callback and in `showChefsNote` use `Intrinsics.f` with the parameter name, which is `checkNotNullParameter`. The check on the editor from `getBinding().noteEditor` uses `Intrinsics.e`, which is `checkNotNullExpressionValue`.

I could add a thin local shim that keeps the short names and forwards to the runtime. That would keep this file and the other fragments readable only to someone who knows the mapping, and it adds a layer that nothing else needs. Pointing straight at the public Kotlin API is simpler, and it matches what the sibling fragments in this same cleanup do. PurchaseSuccessFragment moves from `Reflection.e` to `property1`. RecipeManagerPreviewFragment and UgcPreviewActivity move from scrambled short names to Intrinsics, Reflection, Lazy and the Function interfaces.

I want each argument to stay exactly as it is. The expression check on the editor passes an empty string as its message, and I keep that empty string rather than inventing a name. The property descriptors keep their names, "binding" and "presenter", and their JVM signature strings, and the array order stays the same so index-based lookups still match. The `V5()` call guarding the save in the text listener has an unclear name. It belongs to BaseFragment, so I leave it alone here; renaming it would mean touching the base class and every caller. The anonymous listener and the `UgcChefsNoteFragment$binding$2` factory probably extend Lambda or implement Function1 in parts I'm not editing. Those parts still need a look to make sure they implement `invoke` rather than a short-named method, or they won't satisfy the real interfaces.

Outside this file, any other class still importing from `unnamed` has the same problem. Those need a look, and so does the build configuration, to confirm that the Kotlin stdlib is on the module's compile classpath. Once nothing references the `unnamed` package, it can go.

A test should pin down behaviour that must not move. Calling `onViewCreated` or `showChefsNote` with null should still fail fast on the parameter check. Setting text through `showChefsNote` should trigger the listener, and it should call `saveChefsNote` on the presenter only when the `V5()` guard allows it. The delegated binding and presenter should resolve without errors from reflection. Beyond that, the module compiling cleanly is the main check.